The chat fragment, along with several other fragments in the app, calls framework and library methods through short names such as O2, L0, Q0, j, l, h, i1, D2, E2 and n. These do not match the documented Fragment, RecyclerView, LinearLayoutManager or Firebase APIs. The code is hard to read and review, and it probably does not build against the libraries the project declares. The chat screen should call the standard, documented methods so it compiles and stays maintainable. Its behaviour must stay exactly as it is: the argument handling, the reversed newest-first list, load-more, the notification receiver and the token refresh.

ChatFragment calls its base classes through names whose meaning is unclear: `fragment.O2(args)`, `L0()`, `Q0()`, `adapter.j(...)`, `adapter.l(...)`, `adapter.h()`, `chatList.i1(0)`, `linearLayoutManager.D2(true)`/`E2(true)` and `FirebaseInstanceId.getInstance().n()`. The surrounding comments already describe what many of these calls are for. One says arguments are set through a Bundle and read back in onCreate. Another says the list is scrolled to index 0. Another says the layout manager is configured to be reversed and to fill from the bottom, and the log line says a refreshed token is requested. None of these names belong to the public API I can rely on, so the file is a problem both to build and to read.

I map each call to the documented method its context implies. `O2` becomes `setArguments`, and `Q0` becomes `getArguments`, which matches the null check and the `getParcelable("conversation")` read. `L0` is used wherever a Context or Activity is needed: the adapter, AppPreferences, RepositoryProvider, CustomLinearLayoutManager, LocalBroadcastManager and getSystemService. So it becomes `getActivity`. On the adapter, `j` follows a list insertion and becomes `notifyItemInserted`. `l` follows the removal of the null placeholder and becomes `notifyItemRemoved`. `h` becomes `notifyDataSetChanged`. `i1(0)` becomes `scrollToPosition(0)`, and `D2`/`E2` become `setReverseLayout(true)` and `setStackFromEnd(true)`. The token call becomes `getToken()`.

I could instead add small wrapper helpers in a base fragment so call sites need fewer edits. That would keep an unclear extra layer between the code and the framework, though, and the aim is to make these call sites read like ordinary Android code. Direct calls to the documented methods are the simplest way to do that, and reviewers can check them against the library docs.

The rename has to preserve behaviour exactly. `showMessages` still returns early when the fragment has no activity. The adapter and chatList wiring, the load-more placeholder handling, and the receiver registered in onResume and unregistered in onPause must keep their current arguments and order. The pending-message path still inserts at index 0, refreshes, marks the adapter loaded and scrolls to the top. I won't change any index arithmetic or lifecycle placement here. The receiver's `getActivity()` call and the `Integer.parseInt` on `notification_id` behave the same as today's calls, so any hardening of those is separate work.

The other fragments carry the same kind of calls. CommentsDetailFragment, SectionDetailsFragment and SectionListFragment override lifecycle methods under unclear names and call things like `P2`, `g1`, `s1` and `a1`. They need the matching treatment: `onCreate`, `onActivityCreated`, `onAttach`, `setHasOptionsMenu`, `getResources`, `isAdded`, `getLoaderManager` and `MenuItemCompat.getActionView`. I'll sweep the remaining fragments and adapters for leftovers, because any one left behind probably still breaks the build.

A test should check that `newInstance` followed by onCreate restores the same conversation from the arguments. It should check that the layout manager ends up with reverse layout and stack-from-end both enabled. It should also check that the load-more flow adds and then removes the null placeholder, with the adapter notified for each step. A broadcast on the PM_RECIEVED action while the fragment is resumed should trigger a reload, and none should be handled after onPause.